In UsageLogSender, sendInitLog and sendLoginSuccessEvent each declare a local sdkInfo that merely re-points at the static UsageLogSender.sdkInfo and reuses its name. This shadowing makes readers wonder whether a copy is involved. The methods should use the shared field directly, with unchanged behavior.

Today both methods assign UsageLogSender.sdkInfo to a local variable also named sdkInfo, then call setters on it. Because SdkInfo is an object reference, the local is just another handle on the same shared instance. Every setUserId, setAppId, setAuthType and so on already mutates the static field, and requestModel.setSdkInfo in sendLoginSuccessEvent already receives that same object. The local adds nothing except a shadowed name that hints at a defensive copy that never happens.

Dropping the local declaration lets the bare name resolve to the static field, so behavior is unchanged. I prefer this to renaming the local, since the alias has no purpose. I'll check that no other method in the class declares the same alias. This sits alongside similar naming cleanups in Log, EmptyPrintStream and DmmGamesPageView. A test should pin that after sendInitLog and then sendLoginSuccessEvent, the shared sdkInfo holds the init fields plus the new auth type.